The data-binding classes use cryptic method names such as r(), k() and z(), plus ad hoc names like markDirty and markClickDirty. Nobody can tell what these methods do or how they relate to the standard binding lifecycle. I want the names to be readable and consistent with the usual ViewDataBinding vocabulary, so the binding code can be maintained and understood.

Today InputBindingLandImpl's constructor calls markDirty(). That method sets mDirtyFlags to 0x1 under the lock and then calls z() to schedule work. r() reports whether any dirty bit is set, and k() only clears the flags. Given what each one does, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The unclear names hide that, and it likely matters whether the overrides actually line up with the base class's hooks. I'll rename them to those lifecycle names rather than invent new descriptive ones, because the comments in sibling classes already talk about "executeBindings" and "invalidate all".

The rename can't be done in this file alone. InputBindingImpl, InputListHeaderBindingImpl, TranslateBindingImpl, ResultTextBinding and MainFragmentBinding (whose markClickDirty becomes invalidateAll) need the same treatment. The LiveData-typed casts that use the unclear type s should become LiveData. The base class and any callers of markDirty probably need a look too. Behaviour stays identical: the same flag values, and the lock is unchanged. A test should check that a freshly constructed binding has pending bindings, and that executing the bindings clears them.